The Statistics tab on the stats screen stays blank until the total focus time and its "since" date have loaded, so the user sees an empty area with no hint of what belongs there. The focus-time card should always be visible, reading "00h 00m" with no since-date until the history arrives. Users also want to share their stats as an image. A Share button below the card should produce an image of the card alone, without the button. The history list and the sessions data should each read from the state field meant for it.

Right now `StatsScreen` reads `totalFocusTimeWithSince.value()` and only calls `renderShareStats` when that result is non-null. Until the pair is ready, the Statistics item is empty. The screen already collects `shareImageUri` from `StatsPageViewModel`, and it uses a `captureController`, so the sharing pieces are half there but nothing on this tab triggers them. The two list collections also look crossed. The displayed history uses `StatsPageState::historyItemsList` and the sessions use `StatsPageState::sessionsList`. What I want is the display list from `historyDisplayItemsList`, with `sessionsList` taking the raw `historyItemsList`. I still need to confirm those field names and types on `StatsPageState`.

Since the card should show "00h 00m" by default, I read `totalFocusTimeWithSince.value` directly instead of invoking it and null-checking. That only compiles if the state field is now a plain non-null value with that default. I need to check this in the state class, including that the since-date stays empty before history loads. I thought about keeping the null-check and rendering a placeholder branch. A default in state keeps the composable simpler and avoids two layouts for one card.

For sharing, I wrap only `renderShareStats` in a `Box` that carries `captureController.modifier(LocalView.current)`. The `Button` sits outside that box, so the captured bitmap contains the card and not the button. The button calls `statsPageViewModel.saveShareImage(captureController.capture())` and is labelled with `R.string.share`. This needs the `Button` and `LocalView` imports. I should also check that `saveShareImage` exists with a matching parameter type and that the `share` string resource exists. A test should pin down three things: the card renders "00h 00m" before history loads, the captured image excludes the button, and tapping Share leads to `shareImageUri` being set.